The drawer menu presenter still reads navigation through the app component's old `navigation` object and its `navGroups`, and it builds rows with `component.menuItemFactory`. Navigation is being rebuilt around a navigation use case and a view-side factory for menu rows. The drawer should read its sections from the new source, so it stays correct as the old path is retired.

Right now the presenter gets the `NavigationComponent` from `Product.getInstance()` and reads `.navigation`. It converts that to a Flowable with LATEST backpressure, maps each emission to `it.navGroups`, and applies `distinctUntilChanged`. Section headers come from `component.menuItemFactory.createSectionMenuItem(key)`, and the `mapNavGroup` extension turns each item with `component.menuItemFactory.toMenuItem`. I am moving the stream source to `navigationUseCase` and mapping with `getNavigationItemsInSections()`. Both factory calls go through `component.menuItemViewFactory`. Its `toMenuItem` builds a `DrawerMenuItem` from the `NavMenuItem` and falls back to an empty `JSONObject` when the options are not a JSON object.

I am keeping the rest of the pipeline as it is. That covers the LATEST conversion, the filter that drops pinned groups, the concatMap that puts each section's header before its items, and the `toList`. Only the source and the factory change. The output type of `getNavigationItemsInSections()` needs a check: it must still group into `GroupedFlowable<NavMenuSection, Flowable<NavMenuItem>>`, and it needs sensible equality, or `distinctUntilChanged` will stop deduplicating. `NavigationComponent` also has to expose `menuItemViewFactory` and `navigationUseCase`. A test should pin down the order of section headers and their items, the exclusion of pinned sections, and that malformed options give empty options rather than an error.